Several CSJ/TouTiao feed and draw ad listeners and loaders report "no ad fill" by looking up error code 30004 at runtime. If that lookup fails, the error code becomes the string "null" and the message ends in "null". The no-fill error should always carry the real code and text.

Right now, when loader.adNativeList is empty in TouTiaoFeedListener, the code builds an AdError from ErrorCodeEnum.get(30004)?.code.toString() and the matching ?.content. get returns a nullable value, so a failed lookup silently gives "null" for both the code and the message suffix. The same call is repeated in TouTiaoFeedAdListener, TtDrawFeedAdListener, TouTiaoExpressListener, CsjFeedLoader and CsjDrawAdLoader. TouTiaoExpressListener even has a comment admitting the "null" outcome.

The no-ad case is fixed, so I'll point directly at the TYPE_NO_AD enum entry. That makes the reference non-null and checked at compile time, and it drops the magic number. I assume that entry is the one mapped to 30004, and I'll check that before relying on it. Every site has to change together so the reported code stays the same everywhere. The message prefixes "onFeedloadFail___" and "onNativeAdReceived___" stay untouched. A test should feed each listener an empty ad list and assert that adError has code "30004" with non-null content, and that mLoadCallBack receives false.